The activity's ad and billing code is very hard to read. Fields, classes and calls carry short, meaningless names such as k60, q10, st, hv, fa0 and z3.e_2.a_2. Billing types are spelled out with full package paths at every use. Nobody can tell at a glance what the ad loading, exit ad or purchase flow is doing, which makes the screen risky to change.

I want the same code written with descriptive names and ordinary imports. Every screen that loads ads or handles purchases should read the same way. Behaviour must stay exactly as it is now.

Today the activity keeps its native ad in a field typed k60 and its exit interstitial in a q10. It builds ads through z3.e_2.a_2 and z3.f_2.a_2 and wraps the request in h4.j2_2. Before loading it calls st.a on the loader's context. It then checks hv.c.c() together with a lookup of st.Wb to decide between two paths. One path posts an fa0 to l4.b_2.b. The other calls adLoader.b.e0 directly and logs failures through l4.m_2.d. Exit and teardown go through exitAd.e and adView.e. The billing side works, but names BillingClient, BillingResult, ProductDetails, BillingFlowParams and AcknowledgePurchaseParams by full package path everywhere, including in the implements clause. Readers cannot follow the logic, and the inline comment about the background executor and the section header comments are the only hints of intent.

The cause is purely naming: the types and members have names that say nothing. What I need is a consistent vocabulary. The native ad becomes NativeAdImpl, and the exit ad becomes InterstitialAdImpl with show(). Building uses AdLoader.Builder with forNativeAd, withAdListener and build, plus AdRequest.Builder. The request becomes AdRequestData, built from requestDataBuilder. The flag setup is FlagRegistry.initialize, and the flag pair is ThreadingFlags.LOAD_AD_ON_LITE_EXECUTOR and ClientSettings.INSTANCE.flags keyed by FlagRegistry.LOAD_AD_ON_EXECUTOR. The executor path is AdsExecutors.LITE running a LoadAdRunnable. The direct path is adLoader.loader.loadAd with AdRequestParcelFactory.create, logged through AdsLog.error. The interstitial loads via InterstitialAd.load. For billing I import the classes once and use short names.

I could leave the odd names and add comments, but comments drift while type names are checked by the compiler. I could also pull the ad-loading block into a shared helper, since the same sequence repeats in several activities. That would change structure and call order at the same time as names. I would rather keep this a pure rename so any behaviour difference stands out. A helper can come later. builder.d on the billing builder keeps its current name for now; what it controls is still unclear to me and needs a look before renaming.

The main risk is changing behaviour by accident. The branch condition must keep both checks joined with && and in the same order. The first argument 4 to LoadAdRunnable must stay. The RemoteException catch must still wrap only the direct load. The ad unit ids, the "livelusback" and "adfree" preference checks, and the country check against getNoAd must not move. onBackPressed and the home option must still fall back to super.onBackPressed() and finish() when exitAd is null. onPurchasesUpdated keeps testing responseCode == 0 and a non-null list.

These are shared types, so the rename cannot stop at this activity. Every other screen using them has to move in the same change or the build breaks, including LiveLocation, NumberSearch and MenuActivity. NumberSearch and LiveLocation hold the request builder through AbstractAdRequestBuilder, so that base type needs a readable name too. Listener and callback classes such as LiveLocationNativeAdListener and LiveLocationAdLoadCallback probably reference the old types as well and still need a look.

For testing, the first bar is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the load-path choice: with both flags true the runnable goes to the lite executor, and otherwise loadAd is called directly. It should check that back and home show the exit ad when one is loaded and fall through when not. It should also check that destroying the activity calls destroy on a non-null native ad.